When saving a new address in the object address list screen fails, the progress dialog closes without any feedback, so users don't know the save failed. Also, after a successful save, the "add address" entry stays hidden, so users can't add another address without leaving the screen.

Right now the failure branch of the save request only calls progressDisplayer.dismiss(). The form stays open with its input, but nothing tells the user anything went wrong. The success-path results branch already shows it.resultMsg as a toast, so a short toast on failure matches the existing pattern. I'll add showShortToast("数据保存出错") after the dismiss and leave the user's input alone so they can retry. I'll also update the comment to say the failure now shows a message.

On success, the handler hides llAddAddress, shows rvList, and reloads through queryAddressByUUID(). It never restores tvAddAddress, which is probably hidden when the form opens. I'll set it visible next to the other visibility changes. A test should check that a failed save shows the toast with the form still filled in, and that a successful save brings the add button back.